AdobeHelper still imports LoginManager from the old com.tencent.nbagametime.manager.login package and reads isNbaLogin. The login manager now lives under com.tencent.nbagametime.nba.manager.login, so this no longer lines up with it. The helper should build again and keep reporting the user's login state to Adobe analytics.

AdobeHelper fills its fields once, when the object is first touched. It sets userId from LoginManager.getter().loginInfo.openId, sets isLogin from isNbaLogin, and derives memberStatus from isLogin ("authenticated" when logged in). The login manager now sits under the nba.manager.login package and is read through isLogin. The shared helper isLoggedIn() moves to that getter in the same way. So this file needs its import and that one property read pointed at the new manager, and nothing more. I don't add an adapter or alias for the old name, because other callers move straight to the new package too, and a shim would only keep the old name alive.

The init-once behaviour stays as it is. A later login or logout still won't refresh memberStatus, and that is out of scope here. Whether loginInfo.openId still exists with the same meaning on the new manager needs a look. So does whether isLogin means the same as isNbaLogin did. A test should check that memberStatus is "authenticated" when the manager reports logged in at first access, and that userId matches the openId.